The item list and adapter APIs use odd method names ending in "2", such as notifyItemChanged2, getItemCount2, getItemId2 and getItemViewType2. They should carry the standard RecyclerView names, so that callers and subclasses read naturally and match the familiar adapter vocabulary.

ItemList<I> exposes notifyItemChanged2, getItemCount2, getItemId2 and getItemViewType2. The inner RecyclerView adapter in RecyclerListAdapter forwards its own getItemCount, getItemId and getItemViewType to these suffixed methods. Adapters like FileListAdapter, PlaylistFileAdapter, PlaylistAdapter and SoundFontAdapter override the suffixed versions, and fragments call notifyItemChanged2. The "2" suffix is unclear and makes these look unlike the RecyclerView methods they stand for. I rename all four to the plain names and keep their bodies and visibility exactly as they are.

What else has to change: every override and every call site. The inner adapter delegates explicitly with RecyclerListAdapter.this, so using the same names there cannot turn into self-recursion. The overrides in the adapter subclasses must be renamed, and so must the notifyItemChanged calls in PlaylistListFragment and PresetListFragment. Other callers probably exist and need a project-wide search. The compiler catches any override I miss only if it carries @Override, so I should check that. A test should check that item counts, stable ids (including zero mapping to NO_ID) and view types still reach RecyclerView correctly.